In QuizPlayActivity, the ad-loading code and the exception handlers use leftover numbered names. The setup code and the reload routine both build their ad request in a variable called adRequest2, though no first request exists. The two catch blocks around the interstitial and StartApp ad display name their exception e3. These suffixes hint at missing siblings and make a reader look for something that isn't there. The names should be plain and descriptive, and the fragment's ad behaviour must stay exactly the same.

The fragment builds an AdRequest in two places. One is the setup code around the AdMob section and the other is loadGecisReklam. Each branches on isTestMode. In test mode it adds the emulator and one fixed device ID as test devices. Otherwise it builds a plain request. The same request object goes to adView.loadAd and to the freshly created InterstitialAd. The local in both places is called adRequest2. In each scope there is only one request, so the "2" carries no meaning. It is unclear why it is there, and it suggests a sibling request that does not exist. Likewise, the two catch blocks are the one around startAppAd.showAd and the one around displayInterstitial followed by loadGecisReklam. Both bind the exception as e3, yet it is the only exception variable in each block and is never read.

I'm going with a pure rename: adRequest for the request and e for the exception. The setup code and loadGecisReklam plainly duplicate the request-building logic, so pulling it into a shared helper is the obvious alternative. I'm holding off on that here. It would change the structure of the code, not just its readability, and it would mix a behavioural-risk refactor into what should be a trivially reviewable cleanup. That can be a separate step.

Because these are local variables and catch parameters, the rename cannot leak outside their blocks. I still need to check that no other local named adRequest or e already exists in the same method scopes, since that would be a compile error. Nothing outside this file can reference these names, so no other files need changes. The formatting quirks in loadGecisReklam, such as the mixed indentation and trailing space, I'll leave alone to keep the change minimal.

There is no new behaviour to pin down with a test. What matters is that the fragment still compiles, and that in both test and live mode the banner and the interstitial each receive a request. The catch paths should still fall back to reloading the StartApp ad or calling loadGecisReklam. A smoke run of the quiz screen in test mode would confirm nothing shifted.